The home screen's pro button currently opens a plain alert with only a title, a message and a "get offer" button. It should show the app's own discount offer dialog instead, with the struck-through yearly price and the savings line. Taking the offer should still start the discounted yearly purchase.

Today MainToolbarHelper.showPurchaseDialog builds an AlertDialog by hand. It wires the positive button to ProDialogCallback.onConfirm and the dismiss listener to onDismiss. ProDialogCallback implements ResultDialog.Callback, an interface nested in ResultDialog that only carries those two methods. The offer therefore shows no prices at all and looks nothing like the app's real discount dialog. PayOffDialog already presents this offer, taking the activity, the toolbar index as its mode and a listener. So I want ProDialogCallback to implement PayOffDialog.PayOffListener and no longer ResultDialog.Callback. Its onConfirm and onDismiss bodies can stay as they are. The toolbar helper then constructs PayOffDialog, calls prepare, keeps the cancellation dismiss and shows the dialog. I could keep the old interface, but nothing else needs it, so I drop it from ResultDialog rather than keep two parallel contracts. I probably still need to check that PayOffListener declares exactly onConfirm and onDismiss.

In HomeTest, the latest dialog should now be a PayOffDialog. The test should check the original-price and save lines at the catalog's prices. Clicking the take button should set the productId and offerToken to the yearly discount plan. With no store, the purchase should report failure 4001 and leave the user unsubscribed. The paywall test's doc comment also needs updating, because the home's pro button does not open that paywall.